In the Snake class the movement logic tracks the current axis with a field `nDir`. Every assignment and comparison uses the bare integers 0, 1 and 2, even though the class already declares named constants for the x, y and z axes. This makes the pathing code hard to read and easy to get wrong, because each number has to be mapped to an axis by hand. The direction logic should read in terms of those named axes. Snake behaviour must not change at all.

The class already declares `xDir = 0`, `yDir = 1` and `zDir = 2` as private final ints. Nothing in the movement code uses them. `nDir` starts at 0 and is then set to, and compared against, literal 0, 1 and 2. It happens when picking an axis from whether dx, dy or dz is zero, inside the three per-axis blocks that build the step `Vector`, and in the fallback that rotates x to y to z to x when the step can't be taken. A reader has to remember that 1 means y and 2 means z. In the nested else of the y block it is easy to misread which axis falls back to which.

I will replace each literal with the matching constant, including the field's initialiser. That keeps the meaning exactly the same. I could turn the three constants into an enum, which the code hints at, but that would change the field's type and reach further than needed. Since the constants are final ints with the same values as the literals, every branch and every fall-through between the x, z and y blocks stays identical. The order of checks (x, then z, then y) and the `Vector` values stay as they are.

Nothing else in the class needs to change for this. I should still check that no other code reads `nDir` as a raw number. A test, if I write one, should lock in the current choices. With dx nonzero and dz zero, the snake should step along x toward the target. With only dy nonzero, it should step along y. A blocked step should move `nDir` to the next axis in the x→y→z cycle.